When a task-step page has both a task id and an order id, it keeps its cached photos in a folder named after the task id. The upload pages delete the folder named after the order id after a successful submit. So stale cache piles up and the two sides never meet. The cache folder should follow the order id.

When no usable dir is passed, resolveCacheDir in TaskStepsWebActivity builds "<userid>-<id>" under AppConfig.TEMP_CACHE_DIR. For id it uses taskId first, then orderId, then the literal "task". The method's comment says this matches the folder that WXTaskEventModule.evidenceManager clears. The upload pages, UploadCacheActivity and TaskUploadCacheViewModel, probably key the cache by order id, because they delete "<userid>-<orderid>" after submit. Whenever both ids are present the names differ, so this page's cache is never cleaned up and might not be found by the uploader.

I will swap the precedence to orderId, then taskId, then "task", and rewrite the comment so it names the upload pages. Keeping the task id as a fallback means pages without an order id still get a stable folder. An explicit dir that is not NO_DIR still wins, as before. I still need to check whether evidenceManager clears by task id, because it could now miss folders. A test should pin down that with both ids present the path ends in "<userid>-<orderId>", and that it falls back to the task id when the order id is blank.